On the DID numbers screen, the buy section never shows. Offers are requested, but both sections stay hidden in either state, and there is no menu entry for buying. Users need to see available numbers, or the prompt to buy a new one, and to reach buying from the action bar.

Right now `setBuySectionVisible` sets both `mBuySection` and `mBuyNewSection` to `View.GONE` in both branches. Only the true branch calls `obtainOffers()`. So the offers load into a section the user can never see, and the false branch hides the "buy new" section it is meant to present. The intent is a toggle. When visible is true, the buy section should show and the buy-new section should be hidden. When it is false, it should be the other way round. I fix each branch so exactly one of the two sections is `View.VISIBLE`, and I keep the offer request only in the true branch.

The activity also has no options menu, so I add `onCreateOptionsMenu` to inflate `R.menu.did_buy` and then defer to super. That resource probably needs creating. Selection handling in `onOptionsItemSelected` still needs checking. A test should assert that exactly one section is visible for each argument.